The restart lambda that re-renders ContentLayout stores and re-passes its modifier argument using a type called Modifier3, which is unclear and is not Compose's standard Modifier. Callers and the composables it calls expect androidx.compose.ui.Modifier. The captured modifier should be typed as that Modifier, so these call sites agree across the codebase.

ContentFunction captures a modifier in its state field, typed as Modifier3. The constructor takes it in that type, and invoke copies it into a local of the same type before re-rendering ContentLayout. What Modifier3 is is unclear. The value plays the role of a Compose modifier, so I want every place that handles it to use androidx.compose.ui.Modifier. This is a type change only. I'm not adding a wrapper or conversion from Modifier3, because that would keep two modifier types in circulation. Swapping the declared type on the field, the constructor parameter and the local in invoke, and importing Modifier, is enough. The field keeps its name, state.

The same swap has to happen in the sibling restart lambdas and helpers, such as ChipRow, ComposableUpdateScope, IconLambda, PageRenderer, ActionFunction and FragmentStore. Otherwise values passed between them won't type-check. ContentLayout's own signature probably needs the same change; I still need to check it. A test should pin that a Modifier given to the constructor is the same one handed back to ContentLayout on recomposition.